The My Profile screen has two problems. The time zone label next to the current time always shows the standard-time abbreviation, so during daylight saving it shows the wrong name. The screen also crashes when a user's profile has no TRN or no country code, because those fields can come back null. It should show the correct zone name for the current moment, and it should open without crashing when those fields are missing.

The time label is built once when the view is created. It uses the current time plus `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. Because the daylight argument is hard-coded to false, a user in a zone that observes DST sees something like the standard abbreviation all summer, which contradicts the time beside it. I'll pass `inDaylightTime(new Date())` from the same default zone, so the name matches the moment the label is set. The existing comment already says the label is not updated afterwards, so I won't add refreshing. The time and the DST check use separate `Date` instances. I accept that, since they differ by only a moment.

For the profile data, `getYourTRN().isEmpty()` and `getCountryCode().replaceFirst(...)` both dereference values that are probably null for some accounts. The points fields on this screen go through `Utilities.getFormatedAmount`, and I'm not changing those. For the TRN, I'll treat null the same as empty, so the existing branch hides the row. For the country code, null becomes an empty string. Otherwise the leading "00" still becomes "+". Pulling each value into a local avoids calling the getter twice.

Tests should cover these cases. The zone label should show the daylight name when the default zone is in DST and the standard name otherwise. A null TRN should hide `tvYourTrn` just as an empty one does. A null country code should give an empty `tvCountryCode`. "00971" should still become "+971".